In the profile setup fragments, each view model is created with a store supplier and two more helpers. The helper passed in the creation-extras slot is called LazyFactoryProvider, and the helper passed in the factory slot is called CreationExtrasProvider. The names describe the wrong jobs, so anyone reading or changing these view model wiring lines is likely to confuse the two. I want both helpers named after what they actually supply, with every fragment that uses them updated to match. Nothing about how the view models are scoped or built should change.

Each setup fragment builds its own view model with FragmentViewModelLazyKt.createViewModelLazy. It passes the fragment, the Kotlin class, a store supplier, then sk.LazyFactoryProvider(lazy, n), then pk.CreationExtrasProvider(this, lazy, n). As I read the parameter order of that call, the fourth argument produces the creation extras and the fifth produces the factory. So each name describes the other helper's job. The shared ProfileSetupViewModel, keyed by R.id.profileSetup through NavGraphProvider, also takes pk.CreationExtrasProvider in the factory slot, so the same confusion appears there. The small integer passed to each constructor seems to select which case the helper handles. What that integer means is unclear, and I am not changing it.

I am fixing the names, not the arguments. Swapping the argument positions to match the old names would change what each slot receives and would almost certainly break view model creation. The sk helper becomes an extras provider tied to the lazy store owner, and the pk helper becomes a factory provider that also takes the fragment. Both keep their packages, constructor shapes and arguments. Each call site keeps its current position and index, so behaviour stays the same. The StartNumberStoreSupplier and LazyStoreSupplier arguments in the shared view model calls stay as they are.

The rename reaches past this start number fragment. The role, privacy, notifications and share profile fragments import and construct the same two helpers. Other files probably do as well, so I need to find every reference, including the class declarations. No test should need new logic. The build has to compile with no remaining references to the old names. A check should confirm that each setup step still gets its own view model from its own store. It should also confirm that every step that uses the shared ProfileSetupViewModel still gets the same instance scoped to the profileSetup graph.